The hotel detail screen can crash or misbehave. When the realtime hotel lookup returns no results, it fails. Pending messages on its handler keep running after the map tab is left or the screen is closed. One request fails with no feedback at all. The screen should stay stable in these cases and tell the user when that request fails.

Right now, the realtime hotel callback parses resultJson into a list of RealtimeHotelV4 and immediately calls parseArray.get(0). An empty response gives a null or empty list, which means an exception before showRooms runs. The fix is to return early when the list is null or empty. I skip showRooms in that case instead of building an empty hotel object, because there is nothing to display. The handler field is probably used to post periodic or delayed work tied to the map tab. Nothing clears it, so those callbacks can fire after the activity is destroyed. They also keep a reference to the activity.

I'll override onDestroy to call removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy. In the unchecked branch of the check-change listener, when the button being unchecked is map_view, I'll clear the handler the same way. That way, nothing keeps running while another tab is active. Whatever posts to the handler probably needs a look, to confirm the work restarts when the map tab is re-checked. The onRequestFailed callback for the later request is currently empty. It should show resultMsg through showShortToast.

Tests should cover an empty JSON array not crashing, no handler callbacks after onDestroy or after leaving the map tab, and a toast appearing on failure.